The text field's default slots, the placeholder and the leading icon, are only stubs today. Each one records a bare node ("text"/"placeholder", "icon"/"leadingIcon") and renders nothing real. The themed text field should show the actual search placeholder and search icon, the same content the screen lambdas draw. The field needs this to look and behave like the real search box.

Right now `Defaults.placeholder` and `Defaults.leadingIcon` are built with `ComposableLambdaKt.composableLambdaInstance`. The keys are made up (-1 and -2), and the inline lambdas cast the composer to `ComposerImpl` and call `recordNode`. That made sense while screens only recorded nodes. The surrounding screens are now moving to real composition (restart groups, layouts, material components), so these stubs no longer fit. A text field built from them would draw nothing.

I plan to point both slots at the screen content lambdas that already draw this: `ScreenContentLambda.lambda9` for the search placeholder and `lambda10` for the search icon. I'll wrap them through `ComposableLambdaFactory.composableLambdaInstance` with stable keys, -1593227062 and -406414281, instead of the throwaway negative ones. I won't write new inline lambdas here, because that would duplicate content that already exists. Both stay non-tracking (`false`) and are still built once as static finals.

After this the `ComposerImpl`, `Unit`, `Function2`, `Function3` and `ComposableLambdaKt` imports go away. I still need to check that `lambda9` and `lambda10` really are the placeholder and the icon. A test should check that each default wraps the expected lambda under its key, and that the field renders placeholder text and an icon rather than recorded nodes.